The code uses several separate enums for what is really one idea: which synthesizer, sysex format or library a file or device represents. These are LibraryType, SourceType, SynthFormat and SynthModel. Conversions and mismatches between them add friction. Use one shared type everywhere so file and device identity is consistent across the app.

Right now SummitLibrary passes LibraryType.SUMMIT_SYNTHESIZER_LIBRARY to the SynthLibrary constructor and overrides findLibrary(LibraryType), which just returns null. Other parts of the app describe the same kinds of things with SourceType (PEAK_SYX, SUMMIT_SYNTHESIZER), SynthFormat.forCode and SynthModel.SUMMIT_SYNTHESIZER. The enums overlap, so callers have to know which one a given API expects. I am folding them into a single FileType. Keeping several enums with mapping helpers would leave the duplication in place.

In this class the work is mechanical. I swap the import, the constructor argument and the findLibrary parameter type, and the method body still returns null. The override only compiles if SynthLibrary or LibraryProvider declares findLibrary(FileType) in the same step, and FileType must carry SUMMIT_SYNTHESIZER_LIBRARY. Both of those need a check. A test should confirm that the library still reports the Summit library type and that findLibrary still returns null.